The live-room managers and the chair-count logic compare the live status and room pattern against bare integers (2 for "playing", 3 for "live pattern"). These magic numbers are explained only in comments and are easy to get wrong. The checks should use named values from the room info model instead, with no change in behavior.

In the on-chair manager, checkLiveGameStateAndRefreshUI decides whether the room is playing with `liveStatus == 2`. A comment above it says that 2 means live is playing. The same literal appears in the default and full live managers. AbsRoomManager's liveStatus getter tests `roomPattern() == 3` to mean the live pattern, and ChairsInfo caps the seats at 6 under the same 3. Every one of these meanings lives only in a comment. If the server values change, or someone mistypes a literal, nothing catches it. I'll point all of these checks at named constants on RoomBaseInfo, which already owns roomPattern() and the live extend data. Keeping the names in one shared place is better than redefining them in each manager.

This means importing RoomBaseInfo here and in the sibling files. The constants must keep the exact values 2 and 3, or visibility and the seat limit will quietly change. Behavior stays the same. A test should confirm that a live-pattern room with liveStatus 2 still shows liveView, and that any other status or a non-live pattern does not. The stale "2:" and "3:" comments could probably be dropped later.